The home screen can crash, or leave the pull-to-refresh spinner stuck, when the stored team area data is incomplete. This happens when the first town has no villages, when the stored town list is empty, or when no team/town id or current user is available on refresh. Grid item taps and the follow-up category popup both assume a first village exists. The refresh assumes a network call always follows. The wanted outcome has three parts: tapping a grid item with no village shows the existing "未获取到辖区信息，请尝试下拉刷新" toast, the popup categories ignore taps when no village is known, and refresh always ends.

Right now the popup setup reads getTeamArea2() and, if the list is non-null, takes data.get(0) and then data.get(0).getList().get(0) as villageBean. An empty town list throws on the first get. A first town with a null or empty village list throws on the second. The three click listeners for hypertension, diabetes and child then call villageBean.getCode(). They check only the count being above 0. So if villageBean was never set, a tap with a positive count throws a NullPointerException.

onItemClick has a similar gap. It guards townBeans against null or empty and shows the pull-to-refresh toast. It then does townBeans.get(0).getList().get(0) without checking the village list, so a town with no villages crashes the grid tap. The comment there says as much: only the town list is checked.

getSchedule has a separate problem. When townId is empty or currentUser is null it returns early. According to the comment in onSuccessResult, only onSuccessResult and onError end the pull-to-refresh that onRefreshData starts. With the early return, neither runs, so the refresh indicator probably spins forever. The fix is to call refreshLayout.finishRefresh() (null-checked, as elsewhere) before returning, and to update that comment so it lists the early return as a third place.

For the popup I widen the guard around assigning code and villageBean. The data must be non-null and non-empty, and the first town's list must be non-null and non-empty. When that fails, code and villageBean keep whatever an earlier call set, as the existing comment already describes; I extend the comment to cover the missing-village case. Since villageBean can then still be null on a first call, each listener also requires villageBean != null before setting the followup type and launching VillagerPickActivity. A null village then behaves like a zero count: the tap is ignored. I could show a toast here as well, but the popup already treats unusable categories as silent no-ops. Keeping that behaviour is simpler, and the grid path already tells the user to refresh. I considered searching for the first town that has villages rather than insisting on index 0. I'm not doing that because both places document that they deliberately pick the first town's first village, and other code probably relies on that choice matching.

In onItemClick I fold the village-list check into the existing empty check, so the same toast and early return apply. The toast text fits: there is no usable jurisdiction, and a refresh might fetch one. The comment before the get(0) gets updated to say that both lists are checked. Note that this check sits after whatever runs above it in onItemClick and before setFollowupType. So an empty village list now stops the type from being stored, the same as an empty town list already did.

Tests should cover several cases. A stored area list whose first town has an empty village list, and one whose list is null, should give the toast on a grid tap and no crash. With no stored area at all, the popup taps should do nothing even with positive counts. Refresh with an empty team id, or with no current user, should call finishRefresh. Finally, a normal area list should still navigate with the first village's code.